The screen tests check list items, buttons and data loading, but none checks that the toolbar's back arrow actually leaves the screen. A missing or broken navigation icon would go unnoticed. The rights list test should cover tapping the back arrow and the screen finishing.

Right now the rights list test opens the screen and checks that the action view is visible. It then clicks it and asserts that RightsExchangeActivity starts next. It stops there, so the toolbar's back arrow in binding.baseToolbarRoot is never exercised. A test could call onBackPressed or finish directly, but that would skip the real path. What matters is that the toolbar actually shows a navigation icon and that clicking it is wired to finish the activity.

So I tap the arrow the way a user would, through the shared tapBackArrow helper. It looks for the toolbar's ImageButton child whose drawable is the navigationIcon, is shown and has a width. If there is no such arrow it fails loudly instead of passing silently. Afterwards I assert screen.isFinishing, importing assertTrue. The same check goes into the other screens' tests so every toolbar is pinned down the same way.